EngineDesc still builds against the old scan-engine enum from the engine package. The clean settings now report the active scanning backend as a provider type from app.clean. Engine ordering and selection must follow that value again, so that the list of engines keeps sorting the user's chosen backend first and the class compiles.

Right now getOrderedList reads the chosen engine from CleanSettings through getScanEngine and passes it to updateWeight. updateWeight then calls select to find the matching EngineDesc. The selected entry gets weight 2 and the others get 1, 0 and so on in TENCENT, MI order. A null or unmatched value leaves every weight unchanged. All of this is typed on ScanEngine. The settings class and the surrounding packages have moved to app.clean.ProviderType, and classes that other scanners use are being renamed in the same sweep, so this file needs to follow.

I am only changing the type and the settings accessor (getProviderType). The weighting and the null handling stay as they are. I keep the parameter name scanEngine to keep the change small, even though it now reads a little oddly. I still need to check how select compares its argument against each EngineDesc, and whether ProviderType has matching constants for TENCENT and MI. If they don't line up, select returns null and the ordering silently stops tracking the setting. Every caller of select and updateWeight needs the same type change. A test should pin down two things. Selecting MI should put MI first with weight 2 and TENCENT at 1. A null provider should leave the weights untouched.